The test helper that pumps the main looper until a condition holds has the unclear name `Looper2`, which says nothing about what it does. Every test that waits on it should instead use `MainLooper`, a name that says it drives the main looper.

Across the test suite, waits are written as `Looper2.until(...)` with a `Callable<Boolean>`. Some poll a condition and return its result: a drawable appearing, markers on the map, a login code arriving, a HUD closing. Others just let a fixed deadline pass, as the user message test does with its 1500 ms window after removing the fragment. The name `Looper2` hides that this runs the main looper, which the presenter test's own comment refers to. I am renaming the class to `MainLooper` and keeping `until` and its signature unchanged, so every call site only needs a new qualifier and, in most files, a new import.

The class itself has to be renamed in the `orange.com.orangesports` test package, probably as a file move. Shared helpers that call it, such as `Screens`, `AppStart` and `ViewFinder`, need the same edit. Because it is a pure rename, no test should change behaviour. Compiling the whole suite and finding no remaining reference to `Looper2` is the real check.